On the forgot-password screen, if an SMS code request fails (for example, the number is not registered or the request errors out), the screen gets stuck. The loading dialog can stay up, and tapping "get code" again does nothing until the screen is reopened. A failed attempt should leave the user free to correct the number and request a code again right away.

Right now the click handler sets `isGetSmsCoding = true` as soon as the phone number passes `CommonUtils.checkPhoneNumber`, before the request is sent. The flag is cleared only in `downTimer.onFinish`, and the timer starts only when the server message contains "成功". So any other outcome leaves the flag set forever: the rate-limit message, any other non-success message, or a call to `requestError`. Every later tap is then ignored. `requestError` also only shows a toast and never calls `dismissLoading()`, so the loading dialog probably stays on screen after an error. I will move the flag assignment into the success branch, next to `downTimer.start()`, so it is set exactly when the countdown begins. I will also call `dismissLoading()` in `requestError`, and update the field comment and the inline comment to match.

Another option is to clear the flag in every failure branch and keep setting it early. That spreads the bookkeeping over several paths and is easy to miss again. Tying the flag to the timer keeps one place that sets it and one that clears it. One trade-off: while a request is in flight the flag is no longer set, so a quick double tap could probably send two requests. The loading dialog should mostly block that, but this is worth a look. The test should request a code for an unregistered number and wait for the "手机号未注册" toast. It should assert that no loading dialog is still showing, then request with a valid number and check that the reset flow still completes.